When a screen shows a new tip (a loading, delayed or error tip) while an earlier one is still up, the earlier one is never closed. It stays on screen and nothing holds it anymore, so it can't be dismissed. A new tip of the same kind should replace the old one, so that no tips are left stranded on screen.

Today showTip and showTipNotCancelable set tipDialog to null and then build a new QMUITipDialog. That drops the only reference to a dialog that may still be showing. The doc comment says only the newest tip is held and dismissTip closes that one, but nothing closes the older tip once it is replaced. showDelayedTip and showDelayedErrorTip have the same problem with their own held dialog: they build a new one without closing the one that may still be up. My fix is to call dismissTip, or dismissDelayedTip for the delayed pair, before building the new dialog. I prefer this over tracking a list of open dialogs, because the class already keeps one slot per kind. I'm assuming both dismiss methods cope with a null or already-closed dialog. That still needs a check, since the first call has nothing to close.

I'll reword the comment so it says that a new tip closes the previous one. Callers such as PrivacyActivity probably still need to call dismissTip on their error paths, because onComplete may not follow onError. A test should open the policy pages with the server stopped, then assert that the fallback asset URL loads and that the latest dialog is no longer showing.